In ActivityMain, the navigation drawer handler and the logout confirmation callback hold their Intent objects in variables named `activity`. That name is misleading: the object is an Intent describing which screen to open, not an Activity. Anyone reading or extending the drawer code can easily mistake it for an Activity reference, especially inside an Activity subclass. The variables should have a name that matches their type. Nothing a user sees should change: each menu entry must open the same screen with the same extras and request code, and logout must behave exactly as it does now.

Right now `onNavigationItemSelected` declares one local `Intent activity` at the top and reuses it across several branches: profile, my address, my orders, rules and login. Each branch assigns it a new Intent and passes it to `startActivity`, or to `startActivityForResult` with request code 684 in the address case. In the rules branch, `message_id` 2 is put on it first. Inside the logout dialog's click listener there is a separate local, also `Intent activity`, pointing at ActivityLogin. It is started just before `ActivityMain.this.finish()`. None of this is broken. The trouble is the name, which says Activity while the type is Intent, in a class that extends BaseActivity. That invites confusion with `this` or `ActivityMain.this`.

I'll rename both locals to `intent`, which is the usual Android convention. Several of the other branches already inline `new Intent(...)` straight into `startActivity`, so I could have gone further and inlined the remaining five too. I'm not doing that. The rules branch needs a reference so it can call `putExtra`, and the address branch has a comment about request code 684 that reads best next to a named value. Keeping the shared local and only changing its name keeps this a pure rename with no change in structure, which makes it easy to check.

For edge cases I have to watch two things. The rename must not collide with an existing field or parameter called `intent` in those scopes. The method parameter is `item`, so the handler is clear, but the listener's enclosing scope still needs a look for anything named `intent`. I also need to make sure I catch every use of the old name. The variable is declared once and reassigned in many branches, and if one use is missed the code will not compile rather than misbehave quietly. The comments about 684 and `message_id` stay as they are.

Nothing outside this file refers to these locals, so no other file changes. A test should pin down behaviour that must not move. Each drawer item should launch the expected component. My address should use request code 684. Rules should carry `message_id` 2. Logout should start ActivityLogin and finish ActivityMain.